Across the fragments, messenger events are sent and matched by bare integers like 5, 6 or 16. Nobody can tell what an event means or find every sender and listener. Each event needs a readable, searchable meaning, and behaviour must stay exactly the same.

In XINJIHotPagerFragment, the observer on mMessenger, tied to getViewLifecycleOwner(), resets mStates.position to 0 when msg.eventId equals 6. The same habit runs through the other fragments. MainFragment sends EventMessages(1) and EventMessages(12) and listens for 5. Other fragments check 2, 3, 4, 7, 8, 11, 14, 15, 16 and 18. A typo in one of these numbers fails without any error, and nothing links a sender to its listeners. Named int constants on EventMessages fix this. In this fragment, 6 becomes EventMessages.CHANGE_NEAR_LIBRARY, which needs the com.tm.face.domain.event.EventMessages import.

I am keeping plain int constants and not moving to an enum. EventMessages is built with an int and eventId is compared as an int, so constants change no call sites or types. The key risk is that a constant's value does not match the number it replaces. CHANGE_NEAR_LIBRARY must equal 6, and it must differ from CHANGE_NEAR, which should be 5. A test should assert each constant's value against the old literal. Any remaining senders of the raw numbers also need a look.